Many of the shared game-state fields and methods that the boss fight reads and writes have names that do not match what they do, which makes the combat code hard to follow and easy to break. For example, a flag named as if the hero were being hit is set when the hero lands a critical, a "damage dealt" value holds the number displayed rather than the damage removed, and a "defeat" handler is called after every hit. Please rename these members so each name says what it actually does. Game behaviour must not change, and every class that uses them must stay consistent.

The boss battle logic reaches into the shared world object constantly, and most of what it touches is misnamed. A hero critical sets `hitByEnemy` and `critFlash`, which actually request a screen shake and a bigger shake. `damageDealt` holds the number drawn on screen, and the comments already point out that a crit removes twice that amount. `handleDefeat()` runs after every hit, projectile end and hurt animation, because it really applies whatever `actionCode` currently holds. `nextStage()` is called right after `PlayerStats.hp` drops, so it most likely shows the hurt number. `dodging`, `dropX` and `dropY` mark where a "miss" appears. `GameCanvas3.actionPending` is set when the main quest finishes and when the ending is reached.

The projectile branches are where this hurts most. For action codes 13 and 15 the boss is hit-tested against `attackRange`, but that value is the flying shot's X position. The shot is then reset by clearing `skillActive`, `animFrame` and `busy` and calling `paintBackground()`, which does not paint anything. It finishes the cast. For action code 11, or when `attacking && buttonBar.getFrame() == 1`, the range check uses `playerX`. Read with those names, the code seems to test a button bar and the player's own position, when it is actually testing the magic effect and probably where that effect is drawn. `disabled` is set when the hero is down, and `critical` just records whether the last hit was a crit.

I want to fix the names themselves, not add comments. These members are used in at least four combat classes: this one, Monster, Enemy and Boss. A comment in one place would not help a reader in another. Each new name should describe the role the member plays: a shot active flag, a magic active flag, a hero down flag, the shot's X, the shot step counter, a shot flying flag, the magic sprite and its X, a shake request, a big shake, the damage shown, a critical hit flag, the miss marker and its position, cast ending, action applying, showing the hurt number, and a goal reached flag on GameCanvas3.

This has to be a pure rename. Every condition, comparison and assignment stays exactly as it is. That includes the ±30 hit windows, the 50-pixel melee reach, the `<< 1` crit damage, `damageNumbers` being set to 10 or 50, and the crit roll `(nextInt() >>> 1) % 100`. The reset sequence keeps its order: end the cast, clear the flags and counters, set the action code to 0, zero the shot X, then apply the action. I also need to confirm that `playerX` and `buttonBar` really are the magic effect's position and sprite before renaming them. If either is also used as the hero's X or as a real button bar somewhere else, a blanket rename would give those other uses the wrong name.

The world class has to be updated along with every reader: this file, Monster, Enemy, Boss and GameCanvas3. It is also worth searching for any other users, such as rendering or input code that reads the shake flags or the miss marker. Comments that mention the old names, like the one in Boss about `damageDealt`, should be changed too so they do not point at a member that no longer exists.

Since behaviour must not change, the main check is that everything compiles with no references to the old names left. After that, a test or manual play should confirm that a boss crit still shakes the screen and shows the single attack value, that shots at action codes 13 and 15 still hit within the same window and reset cleanly, and that a boss projectile the hero dodges still shows the miss at the hero's position. When the boss finishes its final animation, the story state should still move forward exactly as before.